When a float snack bar is dismissed with an animation and a new one is shown before that animation finishes, the old dismiss callback tears down the new snack bar. The container can also keep stale child views. Showing a new snack bar mid-dismiss should leave it intact and displayed alone.

Right now the dismiss path starts the animator on viewToDismiss. It calls handleDismissAction(actionCode) from both onAnimationCancel and onAnimationEnd, and those callbacks read the floatSnackBar field. If another snack bar has been assigned to that field in the meantime, the late callback dismisses the wrong one. I will capture the current snack bar in a final local before starting the animation. Both callbacks will then act only if floatSnackBar still equals it. That is simpler than cancelling the animator on every show, and it covers the cancel path as well as the end path.

The show path calls attachRootView(rootView) without clearing what is already in the container. A root view left over from a dismissal that never completed could stay next to the new one. So I will call removeAllViews() just before attachRootView. A test should show snack bar A, dismiss it with animation, and show B before the animation ends. It should check that B stays visible and that the container holds only B's root view.